On the group card screen, only the admin and "can send info" rows respond to a tap; other rows just follow their server action link, if they have one. Group owners and admins have no way to change the group's name, region, description or join mode, to open the group's QR code, or to switch the recommend flag from this screen. Rows the server marks as editable should open the matching editor, save the change to the server and then refresh the card. Rows marked not clickable should do nothing when tapped.

Today the click handler in GroupDetailActivity is a `when` over the display row key. DGK_ADMIN-style keys open GroupSpecialMemeberListActivity with a member type, and every other row with a non-empty `display.Action` falls through to resolving it through the core app's delegate. `display.enableClick` is never consulted. So editable rows such as DGK_NAME, DGK_AREA, DGK_DESC, DGK_JMODE, the two QR code keys and DGK_RECOMMEND have no handling of their own.

I'll add branches for those keys. The admin and send-info branches stay first, so they keep working as before. Right after them goes a `!display.enableClick -> return` guard, so the server decides which of the remaining rows can be tapped. That guard sits above the Action fallback, which means a disabled row with an action no longer resolves its link. That seems right for a row the server says is not clickable, but I should confirm it doesn't break any existing row that relies on its link. Name and description use the existing string editors in IntentUtil, with a limit of 200 for the description. Area uses the region picker. The QR rows open QRCodeCardActivity with the group vCard from VCardBiz. Join mode first fetches the allowed modes with SnsApi.getJoinGroupMode and then opens GroupJoinTypeActivity with the current jMode and inCode. Recommend needs no screen and simply flips the flag.

Each editor returns through onActivityResult under its own request code, 0x32 to 0x35, after the existing 0x31 for members. I ignore the result unless it is RESULT_OK and has data. The extra keys I read ("extra_string", "extra_data", "extra_string2") have to match what those editor activities actually put in their result intents. I still need to check each one, especially that the region picker puts the region id in "extra_data" as a long and the name in "extra_string2".

All edits go through one helper that takes a `Groups.() -> Unit` change. I don't mutate the group in place. Instead I copy the held `groups` by serialising it to JSON and reading it back, apply the change to the copy, and post that with SnsApi.updateGroup. If the server rejects it, the held group was never touched. Either way I call `presenter.refreshData(gid)`, so the card and the stored group match what the server has, and an error just shows through AppUtil.toError and then refreshes. If `groups` is still null, the helper returns without doing anything. I keep this in the activity rather than adding a presenter method because the activity is already the one launching the editors and owns the loading dialog.

The JSON copy means every Groups field has to survive the round trip as the server expects it. CardNo is changing from String to long in the entity, together with its Parcelable read and write and the generated DAO column, which becomes INTEGER NOT NULL. I should check how existing installs cope with that column's schema change, probably through the DAO's upgrade path.

Tests should cover these points. Tapping a row with enableClick false does nothing, even if it has an Action. Tapping admin still opens the member list. A name result posts a copy carrying the new name and leaves the held group untouched when the call fails. Both the success and failure paths trigger a refresh. Recommend posts the inverse of the current value. A cancelled editor result posts nothing.